The number_input binding types its inverse listener as the unclear `d_2` and fires it via `k()`. Readers can't tell this is the data-binding inverse listener, or that typing stores the number back. It should use the standard `InverseBindingListener` and `onChange` names, with unchanged behaviour.

Right now `NumberInputBinding` keeps `numberInputTextAttrChanged` as a `d_2`, built from `a_2(this)`. Its text watcher calls `k()` in `afterTextChanged`. In `a_2`, `k()` casts the wrapped object to `NumberInputBinding`, reads the field text and updates `number`. That is exactly the inverse-binding contract, so I'm naming it that way. The field type and import become `androidx.databinding.InverseBindingListener`, the call becomes `onChange()`, and the header comment is updated to match. I'm keeping the shared `a_2` wrapper rather than writing a dedicated listener class, so the change is purely a rename.

Other files have to move with this. `a_2` must implement `InverseBindingListener` instead of `d_2`, and its `k()` override must become `onChange()`. Any other `d_2` implementers or callers of `k()` probably need a look. A test should type text into `numberInput` and check that `number` updates just as before.